In the text-item rows of this list, typing goes wrong after a row is rebound. A recycled edit field can keep a text watcher from an earlier bind, so keystrokes may be written to the wrong item. If a field still has focus when its row is rebound, say after a data refresh, the new item gets no watcher and typed text never reaches it. Each bound row should update only its own current item, including a field that stays focused through the rebind.

Today the field's focus listener adds a TextWatcher when the field gains focus, from two separate branches in onBindViewHolder. On focus loss the watcher is detached. That only works if a focus change actually happens. When a ViewHolder is recycled or rebound while its edit is focused, no focus event fires, so the watcher from the earlier bind stays attached and still points at the old item. The new item gets no watcher at all. Typing then updates stale data and leaves the visible row's item unchanged.

My fix is to have the ViewHolder remember the watcher it currently carries. Both focus-gained branches record the watcher there right after adding it. At the top of onBindViewHolder I remove any recorded watcher from getProductNameEdit(holder) and clear the field, so no previous bind's listener survives. After the value text is set, if the edit is enabled and has focus, I call its own OnFocusChangeListener with true. That reuses the same path a real focus gain takes instead of copying the watcher construction. Doing it after setText matters, so that setting the value does not reach the new watcher as a user edit. Disabled fields are skipped because they should not take input.

A test should rebind a focused holder with a different item, type, and check that only the new item's value changes. It should also check that rebinding twice leaves one watcher, not two, and that an unfocused recycled row picks up no watcher. The focus-loss branch probably still removes its local watcher, so it is worth checking that the recorded watcher stays consistent there too.